The call-name announcer binding inflater finds every child view by a bare integer such as 2131361981. It does this through a helper, c_2.m, in the com.bumptech.glide package, whose purpose is unclear from its name. Reviewers cannot tell which layout view each lookup expects. An id that changes when resources are regenerated would quietly point at the wrong view. The lookups should use named resource ids and the standard view-binding child lookup, as the sibling inflaters are doing. Runtime behaviour must stay exactly the same.

Today the inflater walks a deep chain of nested checks. Before each lookup it writes the next id into `id`, calls `c_2.m(number, root)`, and casts the result to a nullable type. If the result is null, the error path names `id`. A non-null view of the wrong class fails the cast with ClassCastException. Some results are only tested for presence and never passed to the binding. Three lookups take any View with no cast, and the shimmer view goes through `ShimmerAdBinding.bind` with its result thrown away. The logic is sound. The problem is that every id is an opaque number, and the lookup goes through a helper whose name says nothing and whose package, an image-loading library, has no clear reason to own view lookup.

I want to swap each number for its `R.id` name and each `c_2.m` call for `ViewBindings.findChildViewById`. That is the lookup generated bindings use, and the battery, SMS and successful inflaters are moving to it as well. Changing only the numbers would be the smaller step, but it would leave the unclear helper behind. Keeping this file on a different helper from its siblings would also make any later review harder. The `R` import is already present here. The only import to change is `c_2`, which becomes `androidx.viewbinding.ViewBindings`.

The argument order flips. `c_2.m` takes the id first, while `findChildViewById` takes the parent first and the id second. I have to get that right on every call, because an id and a View are different types, so a swap should not compile anyway. The three untyped lookups need the explicit `<View>` type argument carried across, or they will not infer a type. Every nullable cast stays exactly as it is: RelativeLayout, ConstraintLayout, CardView, CustomEditTextWithBackPressEvent, FrameLayout, AppCompatImageView, CustomSeekbar, SwitchCompat, TextView and CustomScrollView. Keeping them preserves the ClassCastException behaviour the comments describe.

The main risk is matching each number to the right name. Every `id =` assignment has to use the same name as the lookup right after it. That keeps the assign-then-check rule intact, and a missing view is still reported under its own name. Several local names do not match the resource they hold. For example, `next` holds `iv_back`, `playName` holds `iv_close_native_full`, and `toolbarDivider` holds `shimmer_container_banner`. I will leave those names alone, because they are the binding constructor arguments and renaming them is outside this task. The nesting order and the order of arguments passed to the binding must not move either, since lookup order decides which missing child gets reported.

The other inflaters are changing the same way, and all three of them also replace their raw layout id in `inflate` with an `R.layout` name. This file's `inflate` call probably needs the same look, and so do any remaining files that import `c_2`. Once nothing refers to `c_2` any more, it can probably be dropped.

A test should inflate the real layout and confirm that every binding field is non-null and of the expected type. It should also inflate a copy of the layout with one required but unkept view removed, such as `rl_turn_on_call`. The NullPointerException message must then name that resource. Finally, a test should swap one typed view for a plain View and check that ClassCastException still surfaces rather than the missing-view error.